ConnectivityNotifier dispatches onConnected and onDisconnected by iterating its synchronized listener set without holding the set's lock. A listener added or removed on another thread mid-dispatch can break or corrupt the notification loop. Dispatch should tolerate concurrent registration changes without failing.

Right now onDisconnected and onConnected cast listeners to Set<ConnectivityListener> and loop over it directly. The existing comment says the set is synchronized, but iterating a synchronized wrapper is not atomic: each element access runs outside the lock. If another thread registers or unregisters a listener during dispatch, the iterator can throw ConcurrentModificationException or skip entries. The same problem comes up if a listener unregisters itself from inside its callback.

I could wrap each loop in synchronized (listeners), but then every callback would run while the lock is held. A slow or re-entrant listener could then block registration or deadlock. Instead, I take a snapshot with toArray, which the synchronized wrapper does atomically, and iterate that array after the lock is released. A listener removed after the snapshot may still get one last event, which is acceptable. The isEmpty early return stays as it is. A test should add or remove listeners, including from inside a callback, during both dispatch paths. It should assert that no exception is thrown and that every listener present in the snapshot is notified.